The ride-status references are confusing to work with. Each server status has an opaque lettered id constant such as STATUS_ID_C or STATUS_ID_F. On top of those sit several aliases for the same value, for example STATUS_DRIVER_ON_SITE, STATUS_WAITING_PASSENGER and DRIVER_ARRIVED. Screens, the notification handler and tests each pick a different alias, so it is hard to tell which code paths react to the same status. Each status should be known by one meaningful name, used the same way everywhere, and the test suite should keep passing against those names.

Today the status class defines the raw objectId strings under lettered names like STATUS_ID_C through STATUS_ID_L. It then repeats them under descriptive names, several per status: ACCEPTED, STATUS_ACCEPTED and STATUS_GOING_TO_PASSENGER all equal the D id. Code mixes these freely. AppNotificationManager dispatches on STATUS_DRIVER_ON_SITE and STATUS_PASSENGER_EMBARKED. TrafficCorrida compares against STATUS_GOING_TO_PASSENGER and STATUS_WAITING_PASSENGER. This test pushes STATUS_DRIVER_ON_SITE, STATUS_PASSENGER_EMBARKED, STATUS_FINISHED and STATUS_CANCELED_BY_DRIVER. Nothing is functionally broken, since the aliases hold equal strings, but the duplication hides that these are one status.

I'll keep one name per status: SEARCHING, ACCEPTED, CANCELED_BY_CLIENT, DRIVER_ARRIVED, IN_PROGRESS, FINISHED, CANCELED_BY_DRIVER and EXPIRED. Each gets the literal id directly, with a short doc comment. The last id, which had only a lettered name, gets PENDING. I'm dropping the STATUS_* aliases rather than keeping them as deprecated forwards. Leaving them would preserve exactly the ambiguity I want gone. Every caller then has to move to the single names. That includes the notification manager, TrafficCorrida, this test, and probably the lettered ParseObject getters like getStatusCorridaC, which read better as getSearchingStatus. Other callers still need a sweep so nothing references a deleted field.

The values themselves don't change, so behaviour should be identical. The passenger-embarked branch in the notification handler still compares ignoring case, and that stays. In this test I only swap the constants. The flow should still show "Motorista no local" after DRIVER_ARRIVED and "Em andamento" after IN_PROGRESS. FINISHED should still open RatingActivity with the ride id, and CANCELED_BY_DRIVER should still lead home. Passing those assertions unchanged confirms that the screen still reacts the same way to the four statuses the test pushes.